The recent-tags query does not line up with the Apollo runtime API that the new tag-taxonomy query uses. Its variables signature and its list reading should follow the same conventions, so recent tags come back as plain strings and the sign-up flow's tag step keeps working.

Today `RecentTagsQuery.variables()` declares a bare `Variables` return type while returning `Operation.EMPTY_VARIABLES`. The mapper reads `recentTags` through `readList<String>(Data.FIELDS[0], RawValueReader2)`, and what `RawValueReader2` is or does is unclear. The new `TagsQuery` qualifies its return as `Operation.Variables` and reads list items with a trailing lambda on the item reader. I will follow that: qualify the return type, and read each item with `it.readString()`, so strings come from the standard API rather than a separate reader. I still need to check whether `RawValueReader2` has any other users before deciding whether it can go.

The mapper still depends on `recentTags` being at index 0 of `Data.FIELDS`. A null list or null items should behave as they do for other nullable lists. A test should parse a recent-tags response into the expected strings. The sign-up test's tag step relies on tags loading, so it exercises this path too.